The globals block patch breaks when a shader formats its last field with different whitespace, such as a tab between type and name or a space before the semicolon. The layout check already ignores spacing, so the block is accepted, but the extra Firelight fields then land in the wrong place and corrupt the shader. The fields should go right after that last field however it is spaced. Separately, a patch must only be recorded as applied, and the raw uniforms only told that shaders changed, once the patched source has actually been built.

In the globals path, each block's layout is compared against the source after whitespace is squashed, so a field written as "int\tUseRgss ;" still matches. The insertion point, though, comes from source.indexOf(block.lastField(), start), which is an exact-text search. With odd spacing it returns -1, and end becomes -1 plus the field's length. FIELDS is then spliced in near the top of the source instead of after the field, and the block is still added to APPLIED. So the tolerant check and the exact lookup disagree, and that mismatch is the bug.

I could normalise the source before searching, but then offsets in the normalised text would not map back onto the original. A better fit is to build a pattern from lastField where each space becomes \s+ and each semicolon becomes \s*;, then find from start and take the match end. That keeps the author's spacing, since FIELDS goes in right after the original text. I don't check the result of find, because the squashed layout match should mean a match exists after start. The risk is regex metacharacters: lastField goes into Pattern.compile unquoted, so brackets or parentheses in a field would be read as pattern syntax. The fields I expect, like "int UseRgss;", are plain, but the other block definitions still need a look.

The other issue is ordering. code() can throw IOException, yet APPLIED.add runs before it in the terrain path, in legacyTerrain, and in the Iris path, where RawUniforms.shadersChanged also fires first. In the Iris case the catch logs and returns the unpatched vertex, but IRIS_TERRAIN would already be recorded. I will build the full patched string first, then record it and notify. For terrain, that means moving code() into header, which is computed before the APPLIED calls.

The test should feed the globals source with "int\tUseRgss ;" and check that the result keeps that exact text followed directly by the two Firelight field lines and the closing brace. The existing check still has to hold: a block with an extra unknown field comes back unchanged.